The session progress row binding sits on the wrong base class and text helper. It extends ProgressStatusBinding and sets its title and status text through a project-local TextBindingAdapter. Other bindings in the package are moving to the generated item-layout base classes and the standard data binding text adapter. This one should match them, so the package builds and behaves consistently.

Right now SessionProgressBinding extends ProgressStatusBinding. When its dirty-flag checks pass, it writes secondaryText into titleText and s2 into statusText through adapters.TextBindingAdapter.setText. Sibling bindings are being moved the same way: PlanCardBinding onto ItemGoOnboardingBinding, RoomSpotBinding onto ItemBookingSpotBinding, and everything onto androidx.databinding.adapters.TextViewBindingAdapter. Leaving this class on the old base and the local adapter would keep it out of step, and probably out of step with the build too.

I will make the class extend com.cyvator.databinding.ItemSessionHeaderBinding. I will also change both setText calls to TextViewBindingAdapter, keeping the 0xcL mask and the j1 check as they are. I could keep the local adapter and only swap the parent, but the standard adapter is the one the rest of the package is converging on. I still need to check two things. First, that ItemSessionHeaderBinding exposes fields named titleText and statusText with compatible view types. Second, that its constructor fits what this class passes up. A test should bind both texts, rebind only one, and confirm that the other view stays unchanged.